Several screens and services, including the merchant payment code screen, are not registered with ARouter. Other modules therefore cannot open them or fetch them by path, and navigation through the router fails. Each of these classes needs a router path so cross-module navigation works.

MerchantPaymentCodeActivity already relies on ARouter. It reads the QRCodeJson extra through @Autowired and imports ARouter, yet the class has no route registration. ARouter's annotation processor builds its routing tables only from annotated classes, so nothing maps a path to this activity. A build("/product/...") call would probably fail with no route found. The same gap exists in other activities, such as QRCodeHomeActivity and WithdrawActivity, and in providers such as FreshChatService and UniEventService.

I am adding a @Route annotation with a module-prefixed path, "/product/MerchantPaymentCodeActivity", that follows the group convention of the product module. I could instead keep launching the activity through explicit intents, but that keeps modules coupled, and the @Autowired injection already assumes a router launch. The path strings must match what callers use exactly, and I still need to check the call sites and the path constants. A test should confirm that navigating to each path resolves to the intended class and that QRCodeJson is injected.